The bet-entry components (draw card, bet-type cards, value and prize section) can only be seen through the file's Android Studio preview. Nothing outside that preview can show them with realistic sample data. Screens also have no shared, labelled list of the bet kinds Dezena, Centena and Milhar Combinada. I want two things. First, a static sample layout of these components that other code can render as ordinary composable content. Second, one shared definition of those bet kinds with their user-facing labels. This keeps the look consistent, and the labels stay spelled the same everywhere.

Right now the file defines `BichoManiaApostaExtracaoCard`, `BichoManiaTipoApostaCard` and `BichoManiaApostaValoresSection`. It also has a `@Preview` function, `BichoManiaApostaComponentsMasterPreview`, that lays them out. That preview is meant for the IDE. I would rather not have other code call a preview-annotated function. So there is no plain value a host can take and render. The bet kinds exist only as text scattered through callers. The Dezena and Centena activities are being reworked to use these components, so this is a good moment to add both pieces.

I'll expose the sample as a top-level `@Composable () -> Unit` value instead of adding another preview. A lambda value can be stored and handed to whatever hosts it, which is probably a gallery or test harness. It needs no annotation tricks. It is a `Column` with 14.dp padding and 12.dp spacing. In order it holds:
- a draw card for "LOTECE 19:00 - CE" with 3 items;
- a row of three bet-type cards (Normal selected, Casa, Invertida) that split the width through `weight(1f)` with 6.dp gaps;
- a values section with `dividirValor` false, prizes 1 to 10 and "10,00";
- a "Exemplo Grupo / Terno" heading;
- a second section with `dividirValor` true, `mostrarPremios` false, prizes 1 to 5 and "20,00".

These two sections cover two of the four combinations of the flags. For the bet kinds, a small enum with a `rotulo` label is the simplest shared definition. "Milhar Combinada" needs its space and casing, which a constant name can't carry.

Every callback in the sample is a no-op, so tapping never changes the selection, the prizes or the value. The KDoc has to say this, or someone will read a frozen UI as a bug. `valorTexto` is already-formatted text with a comma decimal separator, not a number. A comment should note this so nobody passes a `Double`. I still need to confirm that `Icons.Default.Casino`, `BichoManiaTypography`, `Alignment` and `Arrangement` are imported in this file. The preview probably uses most of them.

A test should render the lambda in a Compose test rule. It should check that the draw name, the three bet-type titles, both values and the heading appear. After a click on "Casa", it should check that the selection is still the same. A plain unit test should fix the three enum labels exactly, including the space in "Milhar Combinada".